The collection-widget DAO implementation is written against a set of database types under an `unnamed` package instead of the Room and SupportSQLite API the app's persistence layer runs on. Those names do not line up with Room's runtime, so the class cannot be built or wired into the database alongside the other DAOs. I want this DAO to target Room's actual runtime types, matching the other DAOs. Its queries, column bindings and behaviour must stay exactly as they are, so the widget's stored selections, background and timestamps keep reading and writing the same way.

Today the DAO holds a `SqlDatabase`, upserts through an `UpsertionAdapter` built from an `InsertionAdapter` and an `UpdateAdapter`, and keeps two `SharedStatement` fields for deleting by widget id and for clearing every selection. Bind methods take a `StatementBinder`. Reads acquire a `BoundQuery`, run it through `CursorQueryHelper`, and resolve columns by name with `ColumnIndexFinder`. The SQL text, placeholder positions, boolean-as-1/0 encoding, date conversion through `DateConverter`, and the moveToFirst-only result handling are all fine. The only thing wrong is which types the class is written against.

The cause is that these names do not form a coherent API that matches Room's runtime. The sibling DAOs and this one use the same placeholder package inconsistently: in the siblings, `StatementBinder` is an adapter with a generic parameter, and in this DAO it is the statement passed to `bind`. That tells me the names cannot simply be kept and backed by real classes. The right target is Room's runtime: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` (Room uses one class for both delete and update), `EntityUpsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, and `SupportSQLiteStatement` as the type handed to `bind` and returned by `acquire()`. The other DAOs are moving to the same set, so this class should match them.

One alternative would be to write thin shim classes under the `unnamed` package that delegate to Room. I'm rejecting that. It duplicates Room's surface, adds a layer for no benefit, and would have to reconcile the conflicting meanings of `StatementBinder` across files. Pointing each reference straight at the Room type is simpler, and it is what the rest of the DAO layer is doing.

The one change that is more than a rename is the query factory. `BoundQuery.acquire` takes the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL string first and the count second. Keeping the old order would be a type error at best, so I swap them. Everything else about the read stays the same: bind the idx at position 1, query without copying the cursor (the `false` flag), look up columns by name so SELECT * ordering doesn't matter, and return null when no row matches. The write paths also stay structurally the same. `assertNotSuspendingTransaction`, binding before `beginTransaction`, `executeUpdateDelete` inside the transaction, and releasing shared statements in finally all carry over. The insert and update halves of the upsert must keep binding the same seven columns in the same order, with the update's WHERE idx in the eighth slot.

Beyond this file, the other `_Impl` classes need the same treatment, and the ones not yet done still need a look. The generated database class probably passes a `RoomDatabase` into this constructor. I should confirm that the build depends on the Room runtime and `androidx.sqlite`, and that nothing else still imports from `unnamed`.

For tests, an in-memory Room database is enough. I should upsert a `CollectionWidgetData`, then upsert it again with changed fields and check that `getByWidgetId` returns the updated row rather than a duplicate. I also want to check that `getByWidgetId` returns null for an unknown idx, that `deleteByWidgetId` removes only the matching row, and that `clearAllSelections` affects every row. Null `selectedDdayIdxList`, `backgroundKey` and dates should round-trip as null.